When preparing a video to hide fails and nothing ends up in the file list, the preview screen still starts the hide/move task. That task shows a progress dialog and copies nothing. The copy loop can also leave file streams open if a read or write fails partway, and the dialog is shown even when it was never created. The preview should simply close when there is nothing to move. Streams should always be released, and a missing dialog should not crash the screen.

In the background task that builds video_file_list, any exception is swallowed and the list can stay empty. onPostExecute then creates MoveHidePhoto with that list and executes it unconditionally. MoveHidePhoto's pre-execute path calls my_pDialog.show() without checking for null, so the user sees a dialog for an operation that does nothing. If the dialog wasn't set up, it probably crashes. I'll make onPostExecute check for an empty list and call finish() and return instead of starting MoveHidePhoto. The comment that describes the swallowed exception should then say it ends the activity rather than showing the dialog. Guarding show() with a null check costs nothing and covers other paths that reach it.

In MoveHidePhoto's doInBackground, input and output are locals declared inside the try. Any exception thrown mid-copy skips whatever closing the try body does, and the FileInputStream/FileOutputStream leak. I'll hoist both to null-initialized variables before the try and close them in a finally. A small closeQuietly helper taking a Closeable does this, null-checks and ignores close failures, so a failure to close doesn't replace the real error or abort the remaining files in the loop. Closing a stream that the try body already closed should be harmless for file streams, so I don't need to restructure the existing copy logic.

A test should pin down a few things. An empty list leads to finish() with no MoveHidePhoto dialog. A failing copy, such as an unreadable source or unwritable target, still releases both streams and the loop moves on to the next file. A normal copy behaves as before.